Several designer test classes each carry their own copy of the same helper, one that runs code on the Swing event thread and rethrows any failure. The copies can drift apart and make the tests noisier. The tests should share one helper, with no change in behaviour.

The menus test class has a private static onEventThread. It runs the runnable through EventQueue.invokeAndWait and catches any Throwable into an AtomicReference. Afterwards it rethrows an Error as it is and wraps anything else in an AssertionError. DesignerFrameTest has the same method word for word, and PreferencesDialogTest inlines the same pattern. The shared DesignerTestSetup class already gathers the common form and designer set-up, so the helper belongs there.

I'll give DesignerTestSetup a package-private static onEventThread with the same semantics, including the `throws Exception` from invokeAndWait. Each test class then uses a static import, or a qualified call in the preferences test. The local copies and the now-unused EventQueue imports go. The AtomicReference import in the menus test may still be used elsewhere in the file, so I'll check before dropping it. No new test is needed. The existing tests still have to pass, and a failing assertion inside the runnable must still surface as the same Error rather than being wrapped.